In the activity that adds a bundle, the field holding the `LocalPkgHolder` is named `m3uListAdapter`. It is not an adapter. It is the holder wrapping `localPkgModel` and its m3u list, which gets passed to `viewModel.addUser` and `viewModel.addM3u`. The misleading name makes the form and reset logic harder to follow. We want the field's name to say what it holds, with no change in behaviour. This fits the wider effort to fix misleading parameter and field names across the project.

The activity keeps a `LocalPkgModel` and a `LocalPkgHolder` built around it, but the holder lives in a field called `m3uListAdapter`. That field is used in three places. It goes to `viewModel.addUser` once the package model's apiKey, sha1 and versionCode are copied over. It gets its `m3uList` set from the observed `m3uListLiveData` and is then handed to `viewModel.addM3u`. Finally, `resetForm` clears it: it empties the list in place and then nulls the reference. Nothing about it is a RecyclerView adapter, so the name suggests the wrong kind of object. I'll rename it `localPkgHolder`, which matches its type and sits next to `localPkgModel`. A name based on the list alone would miss that it also carries the package data.

This is a pure rename of a private field, so only this file's uses need updating, and nothing outside can depend on the name. I need to keep the reset order: clear first, then null. The existing comment explains that other holders of the same list should also see it empty. No test has to change. At most, a check that the add flow and the form reset behave as before would confirm nothing moved. Similar renames in the adapters and the image loader probably happen alongside this, but they don't touch this file.